The splash screen can get stuck in three ways. When the saved splash image URL is empty but the time window is valid, it tries to load an empty URL instead of showing the bundled default image. When the update check returns no update info, it starts another check straight away and repeats without limit, so the user never moves on. When a push launch carries custom content with an empty "node", it returns without navigating. Each of these should end in normal progress: the default image, the usual status handling, or the main screen.

Three paths on the splash screen can leave the user stranded. The image code passes imgUrl to the loader whenever startTime < curTime and the end time has not passed or is zero, without checking whether imgUrl is empty, so an empty saved URL skips the InstallChannel-based default image. The update path is worse. When the init dialog's OK handles a status of 900, 901 or 902, it calls checkForUpdate(). That method shows a wait dialog, and if the CPCheckUpdateCallback gets a null info while the activity is not finishing, it calls checkForUpdate() again. With no retry limit, a server that keeps reporting no update loops the splash forever. Finally, the push custom-content handler returns early when "node" is empty, leaving nothing to start the next screen.

For the image, I add a TextUtils.isEmpty(imgUrl) guard to the existing condition, so the else branch with the default image handles it. For the update, I could add a retry counter, but a null info most likely means there is nothing to update. The natural fallback is what the other statuses already do: handleInitStatus. That method needs the status, so checkForUpdate takes it as a parameter, and the one caller passes info.status. The Javadoc must change to describe the new null behaviour. For the empty node, I call goToMain() before returning. That is probably the right place to land, though I should check that nothing else in that path already navigates and would cause a double start.

Tests should cover these cases: an empty URL inside the time window shows the default image; a null info with status 901 calls handleInitStatus(901) once and starts no second check; a finishing activity still does nothing; an empty node goes to main.